The profile screen's code produces a pile of compiler and lint warnings and reads confusingly. The value read from the "idSiswa" preference is held in a variable called `token`, although it is a student id. The shared view model is force-unwrapped at almost every use even though it cannot be null. One activity-result check uses an unneeded safe call, and an SDK check compares against a bare 30 instead of the named version constant. I want this fragment cleaned up so it compiles quietly and reads honestly, with no change in what the screen does.

Today `onViewCreated`, or wherever the setup lives, reads the "idSiswa" preference into a local named `token` and passes `token!!` to both `vm.getData` and `vm.getNotifCount`. The comment above it already calls the stored id a precondition. Naming it `token` suggests an auth token, which it is not, and anyone tracing the network calls is misled. I'll rename the local to `idSiswa` so it matches its key. The `!!` stays. The comment documents that the screen is meant to throw if the id is missing, and changing that contract is not part of a tidy-up.

The bulk of the noise is `svm!!`. `svm` is assigned from `ViewModelProvider(requireActivity())[SharedViewModel::class.java]`, which returns a non-null instance. The code treats it as always present, so the `!!` on every access in `showMenu`, `showCount`, `setupBottomNav`, `disableBottomNav`, `setConstraintGravity`, `setupToolbar` and the QR-menu toggle is redundant and each one raises a warning. Dropping the `!!` only compiles if the property is declared with a non-null type, probably a `lateinit var`. I still need to check the declaration before relying on that. If it turns out to be nullable, the right move is to make it non-null rather than keep the force-unwraps. The `!!` after `constrainList` inside `beginDelayedTransition` is a different case. That chain goes through nullable bindings and the call needs a non-null view, so that one stays.

In the image-picker result callback, `result` is the lambda's non-null `ActivityResult`. The code already reads `result.resultCode` without a safe call a few lines earlier, so `result?.data` is inconsistent and draws a warning. Plain `result.data != null` is equivalent. In the storage-permission callback, the condition `Build.VERSION.SDK_INT >= 30` sits right next to `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. Using `Build.VERSION_CODES.R` on both sides makes it obvious they guard the same level, and lint should still see the `getExtensionVersion` call as properly gated. The numeric value is identical, so devices below R still take the fallback branch.

I'm deliberately not touching anything that would change behaviour. That includes the `siswa_pin?.lowercase() != "null"` check, whose comment already explains how a real null passes, and the bottom-nav item 4 default. I'm also leaving the `Handler.postDelayed` navigation, and `selectedItem!!`, which is a separately nullable field. Folding the repeated `svm.menuHostBinding?.drawerLay` chains into a local, or wrapping them in `let`, would shorten things. But it reshapes every branch of `showMenu` and makes review harder for no functional gain, so I'm keeping the edits to the mechanical ones.

No other code file should need updating. The rename is to a local variable, and `svm`'s type is unchanged. The cases where a missing "idSiswa" value or a missing `constrainList` throws behave exactly as before, because those `!!` operators remain.

There is nothing new for a test to assert. What matters is that behaviour is preserved. A fragment test with a stored "idSiswa" should confirm that `getData` is invoked with that id when the view state lacks profile, school config or menu, and that `getNotifCount` is always invoked with it. A check of the picker path should confirm a null `result.data` is still skipped on P and above. Beyond that, the build should simply show these warnings gone.